Tab favicons and video thumbnails load through our own `unnamed.ImageLoader` / `ImageRequest` wrapper, with unclear calls like `a()`. Load these images with the standard Glide library directly, so the code is readable and relies on a maintained library, while showing the same images and placeholders.

In `TabsAdapter`, the favicon is built from the tab URL's host plus "/favicon.ico". It is requested through `ImageLoader.with(context).load(url)`, typed as `ImageRequest<Drawable>`, with `ic_web` as both placeholder and error image. The video adapter does the same for thumbnails through `ImageLoader.with(context).a()`, and the meaning of `a()` is unclear. Its `.a()` is where it sits in Glide's `asBitmap()`, and the rest of the chain has the same shape, so I'll swap to Glide one to one. I'll use `Glide.with`, `RequestBuilder<Drawable>`, and `asBitmap()` for the thumbnail, and keep the URL building and placeholders as they are. Wrapping Glide in a new facade would only bring the same confusion back.

The build still needs the Glide dependency, and the old `unnamed` image classes should probably be deleted once nothing else uses them. It is worth a search for other callers. The known edge cases stay as they are: a tab URL with no host, and a null video path that makes `new File` throw. A test should check that the favicon request still falls back to `ic_web` on failure and that thumbnails still appear.